The compose lambda classes in the app, starting with TopBarNavigationIcon, refer to Compose and Kotlin runtime types through short, unclear names: mk.l_2, lk.p_2, lk.a_2, zj.l_2, r0.i_2, and calls such as o2_2.a, r(), w(). Nobody can tell what the code does or match it against library docs. I want these references to use the real library names: Lambda, Function2, Function0, Unit, Composer, IconButton. Behaviour must stay exactly as it is.

TopBarNavigationIcon is a two-argument lambda. It casts its first argument to the composer. It skips to the group end when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it calls the icon-button function with $onBackClick, PlayerIconSingletons.navigationIcon, a changed mask of ((changed >> 9) & 14) | 24576, and a default mask of 14. Then it returns the Unit singleton. The logic is fine. The trouble is that every type and call goes through an unclear short name, so a reader has to guess that r() is getSkipping, w() is skipToGroupEnd, and o2_2.a is IconButtonKt.IconButton.

I'll swap each reference for its fully qualified name and drop the m0.o2_2 import. That means Lambda and Function2 for the supertypes, Function0<Unit> for the field and constructor, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE as the return value. I won't add a wrapper or alias layer, because that would just swap one kind of indirection for another. The arguments, the bit arithmetic, the skip condition and the o0 override name stay untouched, since a single changed flag would alter how recomposition behaves.

The sibling lambdas need the same mapping so the codebase stays consistent: ActionButtonContent, SearchButtonContent, SmallTopAppBarContent with RowScope and Intrinsics, and CastButtonKt. A test should check that the flags passed to IconButton are the same as before for sample changed values, for example 2048 giving 4 | 24576. It should also check that the lambda skips only when the masked bits equal 2 and the composer is skipping.